In the avatar picker's result handling, result and request codes are compared against bare numbers: -1 for success and 501 for camera capture. These literals are easy to misread and can drift from the values the camera-launching code uses. The checks should name what they mean.

onActivityResult branches on three request codes. The pick-image and crop branches test success with `-1 == resultCode`, while the camera branch already uses `Activity.RESULT_OK`, so the style is inconsistent. The camera branch is selected by `501 == requestCode`. Its comment says the photo is written by Navigator.captureImage, so 501 is presumably the request code that method starts the activity with. If Navigator ever changes that value, this branch silently stops matching and the captured photo never gets cropped.

I'll switch the two success checks to Activity.RESULT_OK, which is -1, so behaviour stays identical. I'll also match the camera branch against Navigator.REQUEST_CAPTURE_IMAGE, not a local copy of the number, so the launcher and the handler share one source of truth. I still need to confirm that constant exists, is accessible, equals 501, and is what captureImage actually passes. A test should feed RESULT_OK and the capture code and confirm the crop starts, and confirm a cancelled crop does not notify the listener.